Staging the work tree with `stagePatch` runs its git work on a separate unbounded thread pool. The result, and the `staged` field it sets, only arrive later and on another thread. I want staging to finish on the caller's thread, so the commit is recorded by the time the call returns and store-driven compiles stay predictable.

Right now `stagePatch` wraps the `git commit-tree` call and the `staged = Some(commit)` assignment in `FuturePool.unboundedPool`. The method returns straight away and the commit id shows up later on a pool thread. Anything that reads `staged`, or runs more git commands on the same repository, without waiting on that future can see stale state. It also adds a thread hop that gains nothing for a short git command. Twitter's `Future { ... }` runs the block inline and still turns a non-fatal exception into a failed future. So the signature `Future[String]` stays the same, callers need no changes, and a failing git call still reports failure through the future rather than throwing.

The cost is that the caller's thread blocks while git runs, which I accept for a single `commit-tree`. Once `FuturePool` is unused here, its import has to go. Whether other code depended on `stagePatch` being asynchronous still needs a look. A test should pin down that the returned future is already satisfied when `stagePatch` returns, and that `staged` holds the same commit id.